The choose-payment-product screen no longer fits the updated section-header list item or the updated currency-rate type. Its section headers and exchange-rate rows need to keep working, with headers built the same way as other section headers elsewhere in the app.

Right now createSectionHeader builds a StringResourceItem by passing text, isHeader = true and a hard-coded R.color.color_191818 text color. The currency rows format the target amount from rate.amount and rate.precision. Elsewhere, headers are now built by passing only textRes. So the item probably no longer takes the header flag or a color, and header styling is probably decided by the item or its renderer. The rate object probably exposes its values through getRate() and getPrecision() rather than the old properties.

I considered keeping a local header flag and color here. That would make this screen differ from the other header rows, so I'm passing only textRes. I also read the rate through its accessors and leave the null-rate label logic based on hasRate() untouched. I still need to confirm that getRate() returns the same minor-unit amount that amount did, and that getPrecision() means the same as precision. A test should check that a header row carries the given string resource, and that the "to" amount is formatted as UAH using the rate's precision.